The seller-side order tests only cover the default payment route. Nothing checks that a seller who opens an unpaid order from 订单查询 can pick WeChat instead of Alipay, go to pay, land on the payment result screen, and leave a payment record tagged as WeChat for that order. The same file also repeats the seller cancellation of a reviewed order, which the review-queue tests already walk through, and it makes an assertion about the centre order that does not belong in a payment-visibility test. WeChat needs coverage, and the suite should stay focused and free of duplication.

Today the seller suite opens orders from the 订单查询 and 订单撤销 lists. It deletes a reviewed order, SO100008, to trigger a cancellation request and checks that the server's checkStatus becomes "2". It also confirms that paid and centre orders hide bt_go_pay. No test chooses the WeChat option on the detail screen, so a regression in that path would go unnoticed.

I want a test that opens SO100003 from 订单查询, clicks detail_pay_wx and then bt_go_pay, and expects PayResultActivity to start. Under the fake server the result text is "支付失败", so I assert that string rather than a success message. The real check is the last row in the server's payments table. Its orderNos should be "SO100003" and its payType should be "isWx". Reading the last entry instead of searching by order number keeps the test tied to the payment this click just created.

The cancellation test for SO100008 overlaps with the review-queue test. There, zhangsan opens 订单撤销 and acts on SO100008 with bt_delete before the reviewer approves it. Keeping both probably means two tests mutate the same fixture order in the same way, so I drop the seller-side copy. In paidAndCentreOrdersOfferNoPayment, the assertFalse on centre.isFinishing() tests something other than the missing pay button. I remove it so the test only pins visibility. That leaves assertFalse unused, so its import goes too. I also move the RecyclerView import up beside the Android imports, to match how the review-queue test now orders them.

Other test files are being touched alongside this. The review-queue test gains a role-based tile check. The tabs test tolerates a NullPointerException while the order types are still loading. None of that needs changes here. I should still check that the payments table the fake server exposes records payType under exactly that key for the WeChat path.